When the first page of a brand-mall shop's new products comes back successful but empty, the screen still shows the earlier items. For example, a refresh that now returns nothing keeps stale products on screen. An empty result should clear the list, and paging should still end.

In the first-page branch of BrandMallShopNewProductPresenter, a successful response with a non-empty list passes the list to the view and returns early. Every other outcome falls through to setLoadFinish(false). That includes an unsuccessful flag, a null list and an empty list. The comment above that call states this on purpose: the current list is kept. That is fine for a failed request. It is wrong for a successful one that truly has no items, because the old products stay visible as if they were still valid.

The fix is to hand the view an empty ArrayList through setBrandMallList inside the success block, just after the early-return path and before the shared setLoadFinish(false). Failures then keep what is shown, and a successful empty or null result clears it. I could put the clearing in the view or in setLoadFinish instead, but a failed request must not wipe the list. The other brand-mall presenters get the same treatment in their matching branches. I also need to update the comment so it says only failures keep the list. A test should check three first-page cases: a successful empty or null list calls setBrandMallList with an empty list and then setLoadFinish(false), a failed response leaves the list alone, and load-more is unaffected.